The J2 sign-in test only covers a patient. It passes as soon as the home menu shows any text at all, so it would not notice a role being sent to the wrong menu. A provider's sign-in is not tested at all. Both roles should be checked signing in from the landing screen, and each should be checked to reach the home menu its role expects.

Right now `patientSignsInToTheHomeMenu` opens the login screen and checks that the button starts disabled. It then fills in PATIENT and PASSWORD, checks the button becomes enabled, clicks it, follows to a `HomeMenuActivity`, and waits until `screenText(home)` is non-empty. That last wait is too weak. Any rows at all satisfy it, so a provider landing on the patient menu, or the reverse, would still pass. There is also no provider sign-in path covered. The class doc only mentions signing in and the wrong-password case.

I'll pull the shared steps into a private `signIn(email)` helper that returns the followed activity after asserting it is a `HomeMenuActivity`. The disabled/enabled button checks stay in that helper so both roles exercise them. Then I'll add two tests. The patient test waits for "My Program" and the provider test waits for "Dashboard", each marking that role's menu. This is better than copying the flow twice, and better than asserting on the exact full menu: the buttons come from the server (J5), so one distinctive label per role is enough without tying the test to the whole list. A PROVIDER constant probably already exists next to PATIENT in the base class. That still needs a look. I'll update the doc comment to match.